The dialog code builds its layouts with bare integers for gravity, orientation, text-size units and colors, such as 17, 1, 80, 0 and -16777216. A reader has to decode these from memory or from explanatory comments. Across ProgressDialog and the other dialogs, these values should be written as the named Android constants they stand for. Rendering must stay exactly the same, and the code should be easier to read and review.

In ProgressDialog.onCreate, the root LinearLayout gets setGravity(17) and the panel gets setOrientation(1) and setGravity(1). The message text size is set with setTextSize(0, widthPixels * 4% ). Each value maps to a framework constant: 17 is Gravity.CENTER, 1 as an orientation is LinearLayout.VERTICAL, 1 as a gravity is Gravity.CENTER_HORIZONTAL, and 0 as a size unit is TypedValue.COMPLEX_UNIT_PX. The same 1 means two different things on adjacent lines, which shows why raw ints are hard to read. I swap in the named constants and add the Gravity and TypedValue imports. The constants resolve to the same ints at compile time, so behavior is unchanged. The scaling math and the nearby padding comments stay as they are. The other `Typeface.create(..., 0)` literal is left alone for now; it could become Typeface.NORMAL later.

The same cleanup belongs in PreviewDialog, BaseDialog2, ThemePickerDialog and ConfirmDialog. There I also use Gravity.BOTTOM for 80 and Color.BLACK for -16777216. The comments that only decoded those numbers then become redundant and can go or be reworded. ConfirmDialog already imports TypedValue, so it only needs Gravity. The LayoutParams -1/-2 values probably deserve the same treatment later, but I leave them. No new test is needed beyond checking that the dialogs build and lay out identically: a centered panel, centered text, and pixel-unit sizes scaled to screen width.